The reading update card's binding class exposes its views under generic names such as headerText, coverImage, playIcon and avatarImage. These names follow neither the names the sibling update-card bindings now use (the rating, uploaded and quote-uploaded cards already use commentContainer, numOfLikes, updateUserName and the like) nor, probably, the view ids in the card layout. Code that handles all update cards cannot refer to the same view by one name, and the card code is hard to read. The reading card's fields should use the shared naming so that all update cards agree.

Today UpdateCardReadingBinding declares 27 public final view fields with descriptive but invented names, from cardContainer through nameText. The protected constructor takes the same views positionally after the three binding arguments and copies each one into its field. The only exception is the LinearLayout in the sixth slot. Its parameter is called progress and it is stored in progressLayout, and a comment warns that renaming one does not rename the other. The sibling bindings for the rating, uploaded and quote-uploaded cards now use names like commentContainer, commentCount, likeStuffContainer, readShowTitle and updateUserImage. The reading card is the odd one out, and anything that treats update cards alike has to special-case it.

I want to rename every field slot by slot while keeping its type and position unchanged. The first FrameLayout becomes commentContainer, the first TextView becomes commentCount, and so on down to the final TextView, which becomes updateUserName. The new names happen to run alphabetically in the same order as the existing slots, so each type lines up with the name it now carries. I will rename the constructor parameters to match, except progress, which stays as it is and now feeds the field dot. I will reword the comment so it names dot instead of progressLayout. The body stays a plain one-to-one assignment list.

I considered reordering the parameters to group things by meaning, for example putting the comment views together or the share views together. I am rejecting that. The constructor comment already warns that the argument order must match the subclass call exactly, because many neighbouring arguments share a type. A swap between two adjacent TextViews or ImageViews would still compile and would silently bind the wrong widget. Keeping every slot's position and type fixed means the subclass call does not need to be reordered at all. Only the names change.

Several old and new names do not describe the same thing. coverImage becomes commentDisliked and card becomes readShowImageContainer, for example. That is expected, because the mapping is by position and not by meaning. It also means I cannot trust the old field names as a guide when updating callers. Every reference to the old names, such as headerText, avatarImage or viewsText in adapters or view holders, breaks at compile time and needs a look. I have to resolve each one against what the view actually is, not against the old word. The generated subclass that calls this constructor, and probably its inflate and bind helpers, should be checked to confirm its argument order still matches the 27 slots.

The quote-uploaded card differs slightly from the others. For example, it stores dot as a TextView rather than a LinearLayout. So shared code can rely on matching names across cards, but not always on matching types. I will not try to unify types here.

A test should inflate the reading card and check, for each field, that it is the same object as the view found by the matching id. This matters most for runs of same-typed neighbours such as postCreateTime, readShowCreatorName and readShowDesc, where a silent swap is possible. The test should also check that dot holds the LinearLayout passed in the progress slot and not a neighbouring view.